Several parameters and methods in the HTTP model wrappers have cryptic names. In the user model these are `headif` and `mral`, so callers and readers cannot tell what they hold. Rename them to describe their content so the code is easier to follow. Request behaviour must not change.

In the user model, `editHeadImg` takes a `TypedFile` called `headif`, and `ceshi` takes a `List<Map>` called `mral`. Both are passed straight through to the `UserHelper` service, and neither name says what the value is. One is the avatar file, so I'm calling it `headFile`. The other is the test's answers payload, so I'm calling it `content`. The comment in `ceshi` names the parameter, so it has to be updated with it or it will point at a name that no longer exists.

A Java parameter name doesn't affect callers, so these renames don't change any signature callers depend on. The same cleanup covers `msg_video` in `QuestionModel.addQuestion`, which becomes `annex`. It also covers the `xin` method in the message model and the `MessageHelper` interface. That one is a method name, so I have to rename it in both and update the call in `NewsDetailActivity`. The `@Part` keys and endpoint paths stay as they are, so a compile and a quick request check are enough.